Building a dataset resource with BigDataCatalogServiceClient rewrites the BigInteger fields to Integer inside the catalog manifest itself. Later reads of the manifest then show the wrong type. Resource building should leave the manifest as it was and apply the type mapping only to the returned output.

In the filtering loop of BigDataCatalogServiceClient, each field comes straight from the manifest's schema fields array with getJSONObject(i). When its TYPE is esriFieldTypeBigInteger, field.put changes it to esriFieldTypeInteger. Because that object is the same instance held by the manifest, the manifest is altered as a side effect. The manifest is probably cached or shared across clients, so after one resource() call for "trips" it reports Integer even where the stored type is BigInteger.

The fix is to copy each field before changing it. Rebuilding it through new JSONObject(...toString()) gives an independent deep copy, so nested values don't leak back either. I'd rather copy the single field than clone the whole manifest, because only these objects get mutated and it keeps the change local. In the existing test, I'll build the trips resource first and then read the manifest from a fresh client with no datasets. That pins down that the first field of the first dataset is still typed esriFieldTypeBigInteger.